The SSL client's handshake can stall. After the engine runs a delegated task, it may need to unwrap handshake records that already arrived in the same read. But the client has already used its one unwrap for that read, so it waits for bytes the peer will never send. The handshake should finish with data already buffered.

In the handshake loop, `doUnwrap` starts true and allows a single unwrap batch per onRead. When the engine reports NEED_UNWRAP and `doUnwrap` is still set, the flag is cleared and the unwrap runs. If the engine asks for unwrap again, the loop exits and waits for more bytes. NEED_TASK just fetches the delegated task and runs it inline. The problem is that a peer often sends several handshake records together. The first unwrap consumes some of them, a delegated task follows, and the engine then needs to unwrap records still in our buffer. Because `doUnwrap` is already false, we leave the loop and wait on the socket, while the peer is waiting on us.

The smallest fix is to set `doUnwrap` back to true right after running the delegated task, and to update the comment to match. I prefer this to allowing unlimited unwraps per read. The existing guard still stops the loop from spinning when the engine needs more bytes than we have, and the reset happens only after a delegated task has run. A test should send a flight of several records in one read, arranged so that a task sits between unwraps, and check that the handshake completes without further input. It should also check that a truly partial record still makes the loop exit instead of spinning.